Calls to Tools.gzlog mark method entry and exit with the bare integers 1 and 2, so each call site depends on an unwritten convention. I want these entry and exit markers named, so the logging reads clearly and mix-ups are easier to spot, with log output unchanged.

In MainActivity's onResume and onPause, Tools.gzlog takes the class name, the method name and a literal 1 before the body and a literal 2 after it. Those numbers mean "start" and "end" only by habit. I will give them names on Tools. I will keep them as int constants with the same values, probably 1 and 2, so gzlog's signature and whatever it writes stay the same. An enum or separate start and end methods would be more type-safe. But either one changes how every caller invokes gzlog, and I would have to look at how gzlog handles the third argument internally.

The same literal pattern appears elsewhere. LoginActivity's lifecycle methods and DB.getDayWet use it, and probably more callers do too. I will grep for gzlog calls with a numeric third argument and convert each one so no bare 1 or 2 is left behind. A check should confirm that the log output for these methods is byte-for-byte the same as before.